The edit-profile screen does not build. Its image-loading calls for the user's photo use method names that the Picasso and Glide request builders do not offer. Both loading paths need to use the libraries' normal calls again, with the same fallback images as now. This matters because the project as a whole should compile and the avatar should keep showing a fallback image while it loads and when loading fails.

After a profile update succeeds, the screen pushes UserSession.getInstance().getPhoto() into three places: MainActivity.toolbarLogo, binding.avatarImage and ProfileFragment.profileImageView. Each goes through a Picasso chain written as d(R.drawable.dice1), l(R.drawable.dice1), g(). Later, Glide loads the same photo into binding.avatarImage with h(R.drawable.game4) and e0(R.drawable.game4). These short names are unclear and probably don't exist on Picasso's RequestCreator or Glide's RequestBuilder, so the file fails to compile. Other files in the project are getting the same kind of cleanup: the Glide chains in MyTeamFragment, and FragmentTransaction calls like beginTransaction, add, addToBackStack and commit.

My mapping keeps the drawables exactly as they are. For Picasso, d becomes error, l becomes placeholder, and g becomes fit, all on dice1. For Glide, h becomes error and e0 becomes placeholder, both on game4. That matches the pattern being used in MyTeamFragment. I am not renaming anything else and not merging the three Picasso calls into one helper, because that would be beyond a compile fix. fit() defers the request until the target ImageView is measured, and that is fine for these view targets. The surrounding try/catch blocks still only log a failure or set R.drawable.avatarbackground, so a failed load still doesn't cancel the success toast. To check the change, the module should compile. On screen, dice1 or game4 should show while the photo loads and when the URL is bad.